On the reset-password screen, fast repeated taps still go through. The back button, the two show-password toggles and the reset button all call the click throttle, but each handler ignores its answer and runs anyway. The new password is sent with any stray leading or trailing spaces still in it. When the server returns a code the screen does not expect, nothing is shown to the user. The screen should drop throttled taps, send the password the user actually means, and report a failure message for unexpected responses.

In onClick, every case calls CheckUtils.isClickAllowed() as a bare statement and then does its work anyway. A rapid double tap on tv_resetgo can therefore fire getreset1 twice. A double tap on common_title_left can start GetbackPasswordActivity twice. I'll make each case return early when the check refuses the click. A return is enough here because the switch is the whole body of onClick. The same pattern is being fixed across the login, registration and get-back-password screens, so all of them will behave the same way.

The click path already trims both password fields into gopassword1 and gopassword2 before validating them. getreset1, however, reads et_resetpassword again without trim. That means the value sent can differ from the value that was checked. Trimming there keeps the two consistent. In the response handling, the visible branches cover success and "-10024". Any other code currently falls through silently while the dialog state is left to whatever follows. I'll add a final else that toasts "修改密码失败！". I still need to check whether dismissDialog runs on that path. A test should confirm that a second tap inside the throttle window sends no second request. It should also confirm that a password with surrounding spaces is sent trimmed, and that an unknown response code produces the failure toast.